Tapping a charity street in the horizontal street list can open the wrong charity street page, or fail, because the street is looked up in a list other than the one the user tapped. A tap should open the street that was actually tapped.

Today `startCharity(int index, Activity context)` reads the id and url from a static `street` list, but `HorizontalListViewAdapter` passes it a `position` taken from its own `mystreet` list. When the two lists differ in order or length, the intent gets another street's id and url. If the static list is empty or shorter, `get(index)` probably throws. Only the index travels from the adapter, so the lookup falls back to whatever the static field holds. The fix is for the caller to pass in the list it indexed. I change the signature to take `List<Street> streets`, look up through it, and have the adapter pass `mystreet`. That is simpler than keeping the static field in sync with every adapter, and it removes the hidden tie to shared state.

The flag is still `index + 1`, and the street name is still the fixed charity string. Other callers of `startCharity` inside MainActivity need a look, and each has to pass its own list. A test should open the charity tab, tap a charity event, and assert that CharityStreetActivity starts with the tapped street's id and the one-based flag, such as id "9" and flag 2.